Inflating the onboarding screen's layout (activity_onboarding) through data binding does not give back its container binding, so the onboarding activity cannot reach the fragment container that hosts its navigation. Looking up that layout should return its binding, with the navigation graph opening at the Welcome screen.

In getDataBinderForLayouts1To50, the comment before the default says every id from 1 to 50 has a case, so lookups never fall through to the null result. That is not true for LAYOUT_ACTIVITYONBOARDING. Its case, which returns FragmentContainerBinding when the tag is "layout/activity_onboarding_0", sits in another switch. That switch is probably not the one dispatch uses for this id. A lookup for activity_onboarding then ends at the default and returns null instead of a binding.

I will move the case into this method rather than copy it, so each id keeps a single case, and delete it and its FragmentContainerBinding import from the other switch. Here I need to add that import. Callers should see the same behaviour as before: a wrong tag still throws IllegalArgumentException through SettingsCallbackAdapter.prependTo with the same message.

The test should inflate activity_onboarding under Robolectric. It should check three things: the binding's class is exactly FragmentContainerBinding, fragmentContainer has the id R.id.container, and the NavController's current destination is welcomeFragment.